In the test harness, the "permit yes|no" command answers a waiting system permission request by calling the activity's onRequestPermissionsResult directly. On a real device, the system's answer first closes the pending request and only then delivers the result. Because the harness skips that step, an app that asks for a second permission from inside its result callback, or later on, behaves differently from how it would on a device. The answer should arrive the way the system delivers it, so follow-up requests work. The comments for the issue 29 commands should also name that issue.

Today the "permit" call walks `made` from the newest activity down, finds the one with a waiting permission request, and grants or denies its `requestedPermissions` through the shadow application. It prints the outcome and then calls `made.get(i).onRequestPermissionsResult(...)` with the request code, the names and the results array. That callback is only the tail of what the framework does. Activity's own bookkeeping, which marks the permission request as finished, never runs. An app that requests again, especially from inside its onRequestPermissionsResult, probably finds the previous request still counted as in flight, so the new request is dropped or mishandled.

The fix is to enter at the same point the system's reply comes through. Activity has a private `dispatchRequestPermissionsResult(int, Intent)`, which clears the in-progress state and then calls onRequestPermissionsResult. I can reach it with Robolectric's `ReflectionHelpers.callInstanceMethod` on `Activity.class`, passing the request code and an Intent. The Intent carries the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". The alternative would be to reset the flag by reflection myself and keep the direct call. That would tie the harness to a private field name, and it would redo by hand what the dispatch already does. Calling the dispatch method reuses the framework's real path.

I need to check that the private method has this exact signature in the Android versions the harness runs on, and that the extra keys match what it reads. I also need to confirm the `results` array is still built the same way before the call. The grant/deny step, the printed message and the "(no permission request waits)" fallback stay unchanged. Separately, I am tagging the permit, finger and location-on comments with "issue 29".

A test should run "permit yes" on an activity whose onRequestPermissionsResult immediately requests another permission. A second "permit" should then answer that new request. It should also confirm the callback still receives the right request code, names and grant results for both "yes" and "no".